The card-table panel calls its graphics and font helpers through opaque names such as gameAA, gameAB, gameAC and gameAD. One name, gameAA, means several unrelated things depending on its arguments: setting a colour, drawing a sprite region, translating, reading the translation, or measuring text width. That makes the panel painting code very hard to read, review or change safely. Every copy of this panel should read in plain graphics terms, such as set colour, fill rectangle, set clip, translate and text width. Nothing drawn on screen should change.

Today the card panel paints everything through calls on mGraphics and mFont with unclear names. The card drawer passes nine arguments to g.gameAA to cut a CW x CH cell out of the sprite sheet. frame sets a colour with a one-argument gameAA and then draws four one-pixel edges with gameAC. paint resets the origin with g.gameAA(-g.gameAA(), -g.gameAB()) and resets the clip with gameAD. fit and the word-wrapping code measure text with f.gameAA. The table background, the turn-timer bar and the Phom group markers all use gameAA plus gameAC.

The trouble is overloading. The same name stands for setColor, translate, getTranslateX and drawRegion on the graphics object, and for getWidth on the font. Only the argument count and types show which one is meant. A line like the origin reset nests two different meanings of gameAA in one expression. A reader has to work out the overloads to see that it undoes the current translation. That makes it easy to pick the wrong overload when editing, and hard to spot mistakes in review.

I'll rewrite each call site to the descriptive name with the same arguments in the same order: drawRegion, setColor, fillRect, translate, getTranslateX, getTranslateY, setClip and getWidth. Adding local helper wrappers inside CardPanel, or comments beside each call, would leave the unclear calls underneath and add another layer. Renaming at the call site keeps the code as direct as it is now. The key requirement is that each new name resolves to the method the old overload reached. A single-int setColor must stay a colour set and not become something else. The nine-argument drawRegion must keep transform 0 and anchor 0 in the same positions.

The arithmetic must stay exactly as it is. That covers the sprite indexing (c >> 2 for column, c & 3 for row) and the negated translation in the origin reset. It covers the timer bar colour tests, green above 8000 ms, yellow above 4000 ms, red otherwise, and the clamped bar width. It also covers the group bar width, capped by Math.min against the gap to the next card, and fit's rule of stopping at one character even when the text still overflows. Null text must still become "" in fit. The wrap helper must still give an over-wide word a line of its own. Since only method names change, none of this logic should move. I'll check each hunk against that rather than assume it.

Several copies of CardPanel exist in the project, and each needs the same treatment so the copies don't drift in how they read. The mGraphics and mFont classes must actually expose these descriptive names with matching signatures. That still needs a look, as does whether any other class keeps calling the old names, which would otherwise stop compiling or keep the confusion alive elsewhere.

Testing should first confirm that everything compiles against the renamed graphics and font API. Beyond that, a font stub with fixed character widths can check fit and the word-wrap helper. fit should return the text unchanged when it fits, trim to text plus ".." otherwise, and keep one character as the floor. The wrap helper should break lines at the width limit without dropping an over-wide word. A recording graphics stub can check that frame issues one colour set followed by four one-pixel fills at the four edges. It can also check that the timer bar uses the right colour on each side of the 8000 and 4000 ms boundaries, and that paint resets translation to zero and clips to the full screen.